The device detail screen's connection rows no longer match the rest of the detail UI. The proxied-node row still acts as a link that passes a URL, but it should be an on/off toggle that reports the new state. The screen also has no way to show a loading state while device details are still arriving. I want the screen to render its connection rows and settings rows from the same shared content as the other detail views. Callers should be able to pass isLoading, and should get a boolean from the proxied-node callback.

Today ClientDeviceDetailScreen wraps ClientDeviceDetailScreenContent in a bottom-sheet surface. It passes the sheet props as bottomSheetContent, isBottomSheetVisible and onBottomSheetDismissed. To the content it passes isLinear, headerContent, footerContent and an onShowLteInfoManually lambda. ConnectionSection builds its rows inline. It has a RouterProxyActionRow that calls onProxiedNodeClick with a URL, and an AllowBackupToggleActionRow that shows the inverse of isCellularBackupDisabled. After those come a display-only eeroText row, a connectedTo row whose subtitle is formatted when a power-line value is present, and DeviceActivityRow. DeviceSettingsSection uses a raw Icon and plain Text for its device, profile and pause rows, and IPAddressesSection uses plain Text for its reservation row.

The trouble is that ConnectionSectionRowsContent is already typed around a Boolean proxied-node callback. ClientDeviceDetailScreenContent takes usageSectionOverride and securityPrivacySectionOverride rather than header and footer content. So this file's String callback and argument names have drifted from what it calls. The proxied-node row there is a toggle plus a row, and the row-level click goes to onBuiltInActionClick only when isProxiedNodeToggleVisible is false. I'll change onProxiedNodeClick to (Boolean) -> Unit on the screen and on ConnectionSection.

I could keep the inline rows and only change the callback type. That would leave two copies of the connection rows that already disagree on behaviour. Instead, ConnectionSection will delegate to ConnectionSectionRowsContent and invoke it with the column scope. That class's supertype changes from a ColumnScope receiver lambda to a (ColumnScope) -> Unit function, so it is called as a plain function with `this`. Its proxied-node, backup and status rows switch from numbered helper lambdas to inline blocks that use with(...) { Content() }. The mapping of isActivityTabMigrationEnabled from isLteDevice is something I still need to look at before relying on it.

The device settings rows get the same treatment. The leading icon, trailing status, name, profile, pause and reservation texts move to small row helpers. The test tags stay on the outer EeroRowItem modifiers. The divider before the optional profile row stays where it is.

For the bottom sheet, I'll rename the arguments to sheetContent, showBottomSheet and onBottomSheetHidden, which are probably the surface's current parameter names. The content needs to open the LTE info sheet itself. So rather than a callback, I'll keep the MutableState from a plain remember and pass it down as showBottomSheetDelegate, while the screen still reads it through a local delegated var. Plain remember still means the sheet starts closed after a configuration change. The sheet's close button and a swipe or outside dismissal both set the flag to false, so reopening needs the content to set it again. The new isLoading parameter defaults to false, so existing callers keep compiling, and it is forwarded to the content class. The old isLinear argument goes away.

Other files change with this. ClientDeviceDetailBodySlot and ClientDeviceDetailScreenContent need their onProxiedNodeClick types switched to Function1<Boolean, Unit>. Every caller that handled a URL needs a look, since it now receives the toggle state. A test should check several things. Toggling the proxied-node switch calls onProxiedNodeClick with the new boolean. Tapping the row calls onBuiltInActionClick when the toggle is hidden and does nothing when it is shown. The backup switch shows the inverse of isCellularBackupDisabled and reports the new state. The LTE sheet opens and stays closed after dismissal. The device, profile and reservation test tags still resolve.